The token page can crash when the token list it gets back is missing (null) rather than empty. This happens both when the bind count is reported and when the list is refreshed. The page should instead treat a missing list as no tokens: report a count of zero and show an empty list.

Right now TokenFragment assumes it always gets a list. When reportResult is true, it calls tokenCacheableList.size() to build the StatsReporter value for event 10212. In the refresh path it first clears or prepares tokenList and then calls tokenList.addAll(dataList). If the source hands back null for either list, the first spot throws a NullPointerException on size(). The second throws as well, since addAll(null) does that. Both of these run in callbacks, so one bad load takes down the page. This fits the broader hardening work going on across the app, where other parsing and shared-state paths are being made tolerant too.

I'll guard each spot where it's used rather than returning early. For the stats report, a null list should still report "0", so the event fires after setBoundEver has already run. For the list, skipping addAll keeps the rest of the flow going: tokenList stays cleared, adapter.setData gets called, and notifyDataSetChanged runs. That way the UI shows an empty list instead of stale rows. Whatever comes after with no tokens left probably behaves the same as it does for an empty list, but that still needs a look. Tests should cover two cases: a null dataList produces an empty adapter without crashing, and a null tokenCacheableList reports "0".